The LLM table preview from DataSpellWorkspaceContextLlmFacade.getTablePreview should stay small on large tables. When a table has more rows than the preview shows, the preview should keep a bounded set of rows and say plainly that the row count is unknown and the content may be only part of the table. Otherwise the model gets oversized context or reads a partial table as the whole thing.

For small tables, getTablePreview already prints a column description, a sentence such as "The table has 2 rows.", and the rows as CSV. I need to confirm how it behaves on a large table. Probably it fetches every row, or it states an exact count that does not match the rows it prints. Either way the model can be misled. I want a cap on fetched rows. When the cap is hit, the count sentence becomes "The table has unknown number of rows, and the content below may show only part of it." I prefer this to running COUNT(*) first, because counting costs time on big tables and the preview never needs the exact total. To tell "exactly at the cap" apart from "over the cap", I will probably fetch one row past the limit and drop it.

For the test I reuse the shop.db SQLite fixture. I insert 150 rows into orders with a recursive CTE and preview that table. I assert the partial-content sentence appears and that the row for value 100 is still in the output, so capping does not cut rows below the limit. The existing two-row people case stays in the test, which checks that small tables still report an exact count.